On the "my collection" screen, with its three tabs for articles, hospitals and beauty salons, a reply that comes back late from one tab can overwrite the list of the tab the user has since chosen. For example, a pull-to-refresh starts on the salons tab and the user then switches to articles. The salon rows appear under the articles tab. The same thing happens when the new tab's fetch is never made because there is no network, since the previous tab's rows simply stay on screen. The selected tab should only ever show its own items, or nothing.

Today changeTabsByType stores the chosen tab in the field `tab` and then calls getArticleList, getHospitalList or getBeautySalonList. Each of these sends a request. In its callback, whenever `flag == 1`, it replaces the shared `list` and sets a fresh adapter on swipeTarget. Nothing cancels a request that is still in flight, and no callback looks at which tab is current. The existing comment in the hospital callback already says this outright: a reply for a tab fetched earlier can overwrite the list of a tab selected later. The class comment also says the list shown is the latest successful response, whatever tab asked for it.

There is a second way to get the wrong rows. When NetWorkStatus.isNetworkAvailable returns false, the fetch methods only show a toast and return. After a tab switch, that leaves the previous tab's adapter in place under the new tab label. So even with late replies fixed, going offline and switching tabs would still show another tab's data.

I see two possible fixes. One is to keep the okhttp Call for each request and cancel it on a tab change. The other is to have each reply check the tab before it touches the view. The refresh listener already reads the `tab` field, and changeTabsByType writes it before starting the fetch, so the simplest change is to extend each success condition to `flag == 1 && tab == N`. Articles use 0, hospitals 1 and salons 2. Cancelling would mean tracking Calls across three methods and the refresh path, and a reply already being handled could still slip through. The check in the callback covers every case. For the offline case I clear the adapter in changeTabsByType, right after setting `tab` and before the fetch, so that a switch always starts from an empty list. The comments need updating too: the class doc, the doc on `tab` (which now also gates replies), and the offline comment in getHospitalList, which should say the list stays empty after a tab change.

Edge cases. A pull-to-refresh on the same tab still passes the check, so it replaces the list as before. A reply for the current tab that arrives after a quick switch away and back is also accepted. That is fine because it matches the selected tab. The callbacks probably run on the main thread, so reading `tab` there should be consistent with the write in changeTabsByType, but that is worth confirming. Any stopping of the refresh indicator outside the flag check is not affected by the new condition.

The test should reproduce the real race. On the salons tab, start a refresh, take the network away through the Robolectric ConnectivityManager shadow, and click the articles tab. Then wait well past the time the salon reply needs and assert that the ListView adapter is either null or empty. Finally, restore the network so the later assertions in the test still run online.